Switching channels quickly on the Live TV home screen misbehaves. When a stream fetch is still running and the user picks another channel, both requests keep going. Whichever finishes last wins, so the wrong channel can end up on screen. Program lists that arrive late get attached to whatever channel happens to be showing, even if it is a different one. Also, a channel whose stream was just fetched is not restored by resume. Only the latest selection should count, and resume should bring back the channel the user last watched.

Right now getChannelStream starts a fresh coroutine in viewModelScope on every call and never keeps hold of it. A channel that already has a playerModel is emitted and stored in tempChannel. Otherwise the stream is fetched, the result is written into data.playerModel, the channel is emitted to _uiState, and getChannelProgram is kicked off if programs are empty. Nothing stops an older fetch from emitting after a newer one, so the last response wins instead of the last tap. The fetch path also never sets tempChannel, so resumeStream can restore a stale channel or none at all. getChannelProgram writes into _uiState.value whenever a Success comes in, whatever channel that happens to be.

I'll keep the stream coroutine in a Job field and cancel it before launching the next one. Cancelling has a side effect. The fetch probably puts _errorState into a loading state, and a cancelled collector never emits its closing result, so the spinner would stay up. So before cancelling, I reset _errorState to ResultState.Success(null) only if the previous job is still active. A finished job has already closed its own loading state, and resetting after it could wipe a real error the user should see. In the fetch branch I'll also set tempChannel = data right after emitting, so resume matches the cached branch.

For programs, cancelling the program job as well would be an alternative, but a simple guard is enough. I only write the result if _uiState.value's id equals the requested channelId. A null current id maps to -1, the same fallback the caller uses. Tests should check these cases. Two quick getChannelStream calls leave only the second channel in uiState. A cancelled in-flight fetch leaves errorState at Success(null). resumeStream re-emits a freshly fetched channel. A program result for a channel that is no longer current leaves the current channel's programs untouched.